When a specific worker is shown on the master work map, the info popup shows that worker's name and phone. Its gender and trade (工种) fields show the logged-in user's values instead. The popup should show the selected worker's own gender and trade so the details are correct.

In ActivityMasterWorkMap, the popup view builder takes one of two branches. When workerBean is null, it fills the text entirely from Constants.userBean, which is right for viewing oneself. When a workerBean is present, it takes brand_name and site_dianhua from workerBean but still reads getXingbie and getSite_gongzhong from Constants.userBean. A master looking at another worker therefore sees a mix of that worker's name and phone with the master's own gender and trade. The cause looks like a copy of the null branch where only the first two fields were switched.

The fix is to read all four fields from workerBean in the else branch and leave the null branch alone. ActivityMapTwo has the same pattern with wokerBean and needs the same correction. Its comment describing the mixed sourcing should go as well. I still need to check that the worker bean type exposes getXingbie and getSite_gongzhong. If those fields can be null, the popup will probably print "null". A test should open the popup for a worker whose gender and trade differ from the logged-in user's and assert that the worker's values appear.